DeleteLkpScripts always exits with status 0, even when the run fails and the transaction is rolled back. Wrappers and schedulers therefore cannot tell a failed deletion from a successful one. A failed, rolled-back run should end with a non-zero exit status.

The main method sets up an AustinContext with a transaction and does the work inside a try. The catch block rolls back and prints the stack trace. The finally block calls cleanUp, and then System.exit(0) runs unconditionally. The comment above the exit even says the status is 0 whether the run committed or rolled back. So the catch handles the error locally and nothing from it reaches the process status. Any caller that checks the exit code sees success every time.

I will keep a local exitStatus that starts at 0 and set it to 1 inside the catch after the rollback. Then I pass it to the existing System.exit call and update the comment to match. I am choosing this over calling System.exit(1) directly from the catch. An exit there would skip the finally block's cleanUp, and the status variable keeps cleanup on every path. A test should check both outcomes: exit code 0 after a successful commit, and 1 when the body throws and the run rolls back.